The slow-motion speeds do not match their labels. Picking "1/2x" stretches the clip by only 1.5 instead of playing it at half speed. The entries after it are off in the same way. A user who picks a fraction should get exactly that playback speed, and an output length that follows from it. Each entry in the slow-motion choice should stretch the chosen range by the factor its label names.

Right now the selected index maps to an FFmpeg "setpts=N*PTS" filter, and Utilities.TotalSlowTime is set to Utilities.TotalTime times the same N. Indexes 0 to 4 use 1.5, 2.0, 2.5, 3.0 and 3.5, so they climb in half steps. That cannot match a "1/2x" label, which needs a factor of 2.0. I plan to reassign the factors for indexes 0 to 4 to 2.0, 3.0, 4.0, 5.0 and 6.0. The filter string and TotalSlowTime must move together, or the progress total will disagree with the real output length. The idea that indexes 1 to 4 are labelled 1/3x through 1/6x is only my inference. I still need to check the spinner's string array to confirm it. Index 5 keeps its 4.0 factor in this change. I should also check its label against that value, because it would now repeat index 2's factor. Any index outside 0 to 5 still keeps the previous speedFilter.

The test should pin down the "1/2x" case on a real range rather than the whole clip. With a 4 s clip and the timeline bar dragged to 1..3 s, TotalTime should be 2.0. The "VidSlow_" output should then last about 4.0 s and carry only a video stream. That checks both the factor and the range handling. It also replaces the old test, which asserted the 1.5 stretch.